After the shop session ends, the test that checks for the cancellable "Please log in first" message triggers it by opening the profile. That no longer matches where the prompt is meant to appear. The test should show that a purchase asks the user to log in, with a cancel option on the host screen.

Right now the test in OptionsTest waits for the activity to finish, confirms MyApplication.loggedIn is false and checks result code 10099. It then builds a BaseActivity host and hands ActionHandler an ActionItem of type 260, the profile action. It waits for the latest alert dialog to read "Please log in first" and checks that the negative button's text matches R.string.cancel. A purchase is the clearer case for the login gate after the session expires, and the profile route is probably no longer the intended trigger. So I'm switching the action to type 250, a buy.

A buy likely needs an item to refer to. Without sourceId it might stop before reaching the login check, so I set sourceId to "c1". The comment changes to say a buy asks to log in. The wait for the message, the cancel-button assertion and everything after them stay the same. The test should keep pinning both the exact message text and the cancel button on the host's dialog.